The year picker in the guide fragment's preference step is built through a picker API whose names are single letters (a picker type `i`, a style type `a_2.a_3`, and methods like `d`, `e`, `b`, `f`, `l`). Nobody can tell from the code what each call configures, and it is hard to maintain or check against the picker library's documented `SinglePicker` and `WheelView` API. The picker should be written against that named API. Its look and behaviour must not change, and picking a year must still record the choice on the hosting activity.

Today `setupYearPicker` builds an `i<String>` over `years` and calls `d(true)`, `e(18)`, `b(selectIndex)` and `D(-1)`. It then fills an `a_2.a_3` style with a colour of #dbdbdb, 100, 0.2f, a 1dp thickness and `b(false)`, applies that style, sets a text colour from `home_statue_color`, and registers an `i.b_2` callback whose `a(index, item)` calls `activity.setYears(item)`. Finally it adds `l()` to `mContainer`. None of these names say what they do. The peanut picker in the dialog fragment has the same problem, so both should move over together and read the same way.

I'll map each call to its named equivalent by position and argument type: `d(true)` to `setCycleDisable`, `e` to `setTextSize`, `b(int)` to `setSelectedIndex`, `f` to `setTextColor`, `l()` to `getContentView()`. The style object becomes a `WheelView.LineConfig`: `c` to `setColor`, `d` to `setAlpha`, `a(float)` to `setRatio`, `b(float)` to `setThick`, `b(boolean)` to `setVisible(false)`, applied with `setLineConfig`. The callback becomes `SinglePicker.OnItemPickListener` with `onItemPicked`. All values stay the same, including text size 18. `D(-1)` has no name I can confidently match, so I'll leave that call as it is. It still needs a look to confirm it exists on `SinglePicker`. I won't rewrite the picker or swap in a different widget, because the goal is only readable names with identical behaviour.

The selection still goes to `activity.setYears`, not the local `preferences` field. The doc comment's warning still applies: any existing picker view has to be removed from `mContainer` first, or two pickers will stack. A test should check that one picker view ends up in `mContainer` with the given index selected, and that picking an item passes that string to `setYears`.